AdConfig2 still depends on the old media video SDK's constants class just to report a vertical or horizontal orientation. The ad layer is moving to the reward ad configuration, and this settings holder should stop requiring the old SDK so it builds against the new one.

Right now AdConfig2 imports VideoAdConstants from media.ads.sdk.video.constants, and only getOrientation uses it. That method returns VIDEO_ORIENTATION_VERTICAL when the vertical flag is set and VIDEO_ORIENTATION_HORIZONTAL otherwise. Meanwhile the app.ad package is getting its own callback and listener types: AdCallback for video ads, and StatsReporter and AdEventListener for feed and banner ads. I'll keep the method as it is and point it at RewardAdParams from ad.config.reward, which offers constants with the same names.

Copying the two values into AdConfig2 as literals would also drop the import, but that risks drifting from what the reward SDK expects. Referencing RewardAdParams keeps one source of truth. The vertical default and the setVertical(false) behaviour stay the same. I still need to confirm that RewardAdParams defines both constants with the values the new SDK reads. I also need to search for other uses of VideoAdConstants in the project. A test should check that getOrientation returns the vertical constant by default and the horizontal one after setVertical(false).